The past-reports screen's loader still emits the old "no data" event. The rest of the screen's event handling is being moved to the new UI event naming, so this one emit no longer fits. Errors and empty results should still reach the screen as its single empty state, so users keep seeing the same outcome.

Right now PastReportsLoader calls repository.getScreenIssueByUserId(). It emits PastReportsNoData on eventFlow in two cases: when the result is an ApiError, and when an ApiSuccess carries an empty list. A non-empty list becomes PastReportsLoaded(reports). Any other kind of result emits nothing, so the loading state stays as the last event. The collector side now goes through UiEventCollector with selector 5, and the event set is being renamed. The empty case is now called PastReportsEmpty, so the loader has to emit that name. I'm keeping this a pure rename. Splitting errors from empty lists would be a behaviour change, and it doesn't belong in this refactor.

I still need to confirm that PastReportsEmpty is declared and that the activity's event handling matches on it. Any other place that still refers to PastReportsNoData probably has to move too. A test should check four things: an error gives the empty event, an empty list gives the empty event, a non-empty list gives the loaded event with those reports, and any other result adds nothing after loading.